In the invoice screen, the names no longer match what the values hold, and this keeps confusing people who read or extend the code. The presenter keeps the customer's phone number in a field called address. It also keeps the appointment status id in a field called formattedAmount. The view method that opens the review dialog is called showMessageDialog. A few view parameters and comments carry the same wrong names. I want every name to say plainly what it holds or does. Behaviour must not change: the same values reach the same places, and calling and feedback work as they do now.

Today InvoicePresenterImpl stores res.getPhone() in a field named address, and a comment is needed to explain that. It feeds that field to view.setPhoneNumber and, in onPhoneNumberClicked, to mainView.callNumber, but only when the navigator is present and the value is non-empty. Separately, it stores StringUtils.orEmpty(res.styAppStatusId) in formattedAmount, which starts as an empty string. onFeedbackClicked passes that value to view.showMessageDialog, but only when the view is not showing earnings. The fragment then hands it to ReviewFragment.open. Nothing about the data is wrong. The cause of the trouble is purely the names: the actual address goes through view.setAddress(res.address), so the field called address is misleading. An amount field carrying an id is worse still.

I rename the fields to phoneNumber and appointmentId and drop the comment that explained the old mismatch. I also rename showMessageDialog to showReviewDialog(appointmentId). I could keep the old method name and only fix the parameter, but the method only ever opens the review dialog, so the name should say that. Because it is an interface method, InvoiceView and InvoiceFragment must change together. Any other implementers or test fakes probably need the same update, and that still needs a check. While I am in there, I fix the wrong parameter names on setPhoneNumber and setProfileName. I also remove the unused bookingTimeView lookup in the fragment, and I correct a model comment that calls the stylist id a booking id.

The edge cases must hold as before. A feedback click before any load still passes an empty string, because appointmentId keeps the "" initialiser. A null status id still becomes empty. A null phone still shows as empty and never triggers callNumber. A test should check that showReviewDialog receives the loaded status id, and that it receives "" before loading. It should also check that callNumber receives res.getPhone() and that it is skipped when the phone is empty.